The warning dialog and the app's dropdown menus still rely on an unclear in-house `material` wrapper layer. These calls should use the standard Compose Material 3 components directly, so that the UI follows Material 3 and there is one less layer to maintain.

Right now `WarnDialog` checks `open.getValue()` and, when it is true, calls `material.Dialogs.alert`. It passes a dismiss `DialogButton` wired to `onCancel`, an OK button wired to `onOk` with `android.R.string.ok`, a cancel button with `android.R.string.cancel`, then `title`, `text` and the composer. I want to point this at Material 3's `AlertDialog` in `AndroidAlertDialog_androidKt` and keep every argument as it is. The open-state check, the `DialogButton` wiring and the group start/end should not change. Only the target of the call changes.

The same kind of swap is needed elsewhere. `DropdownItems.item` becomes `DropdownMenuItem`, and the `Dialogs.dialog` call in `ComposeUtils2` becomes `DropdownMenu`. That makes the `material.Dialogs` import unused, so it goes. I still need to check that the Material 3 argument order lines up with these positional arguments. A test should confirm that the dialog appears only while `open` is true and that OK and Cancel call their callbacks.